Phone number validation is spread across several copies of a PhoneNumberUtils/PhoneValidator in different packages, and each is called in a different way. The forgot-password screen should check numbers with the same shared validator the other screens use, so that rules stay consistent across the app.

This forgot-password fragment imports PhoneNumberUtils from app.client.core.util and calls PhoneNumberUtils.PhoneValidator(etPhone.getText()) as a function. Other screens call PhoneValidator.isValid, isValidPhoneNumber or isValidContactNumber from various other packages. I am consolidating all of this into ir.mimelin.android.utils, in a PhoneNumberUtils object and the PhoneValidator object it delegates to. Its isValid delegates to PhoneValidator.isValid, which accepts a normalised mobile (09 plus nine digits) or a landline (0, then 1–8, then nine digits).

For this screen the change is only the import and the call: isValid(etPhone.getText()). The empty check before it stays as it is. Login and BuyPackage make the same switch. I should confirm which numbers the old app.client.core.util check accepted, because landlines may now pass where they did not before. If forgot-password only sends OTPs to mobiles, isValidMobile may be the better fit. I still need to look at that. A test should cover a normalised mobile, a landline, and malformed input, and check that the error_phone_validation error appears.